Notch and cutout handling is spread across several separate cutout helper classes, plus two vendor-specific notch implementations (NotchImplD and NotchImplE). Status-bar height and the "apply cutout" behaviour therefore come from different places depending on the device and the code path. I want all of this to go through the existing app.ads StatusBarHelper, and I want manufacturer C and B devices to use the generic splash-window implementation. That gives one consistent source of status-bar geometry and drops the duplicate helpers.

NotchManager picks a notchImpl from DeviceChecker. The ROM-property case gets ad.rewardvideo.NotchHelper, manufacturer C gets NotchImplD, manufacturer B gets NotchImplE, and everything else gets SplashWindowHelper. Its getStatusBarHeight, setDebug and getInstance all depend on cutout.CutoutHelper, and getInstance forces CutoutHelper.debug to true. The several NotchHelper variants and PCutoutHelper also call their own CutoutHelper copies for default heights and for applying or refreshing the cutout. I'm pointing every one of those at app.ads.StatusBarHelper: getStatusBarHeight for heights and showStatusBar for the apply and refresh step. Manufacturers C and B fall through to SplashWindowHelper, which leaves the two vendor classes and the CutoutHelper copies probably unused. I still need to check whether anything else imports them before deleting.

The debug toggle has no direct counterpart, so setDebug and getInstance write StatusBarHelper.hasDarkStatusBar instead. That name doesn't obviously mean "debug", so I need to confirm what it controls. StatusBarHelper now also calls NotchManager.getInstance() for status-bar height, notch height and hasNotch, in place of ImmersiveBarHelper. That creates a two-way dependency. I need to make sure StatusBarHelper's static getStatusBarHeight(Context) doesn't call back into NotchManager, or the two would recurse. Tests should check three things: manufacturer C and B checkers produce a SplashWindowHelper, NotchManager.getStatusBarHeight(window) matches StatusBarHelper.getStatusBarHeight for the window's context, and setDebug updates the flag.